In the invite-friends flow, confirming the share step makes the launcher ask for a share command, but no share command service is available, so it dereferences null and crashes. The app should produce the invite command text and share it. The AV service proxy is also not reachable at runtime, which the tools' captcha, permission and setting features rely on.

Right now the application's service setup binds the watermark service and the ShortVideoSettings factory, but nothing registers a ShareCommandService. InviteFriendsLauncher goes further: its dialog callback calls getCommandProvider() on a literal null cast to ShareCommandService, so it can never work. I am adding ShareCommandServiceImpl, which wraps the ShareTokenFactory token between # marks in the app_invite_command string. The launcher will fetch the service through ServiceManager, and I will bind the implementation next to the existing bindings. I will bind AVServiceProxyImpl the same way so callers can reach its captcha, permission and setting-view services through ServiceManager.get().getService(AVServiceProxyImpl.class).

I am keeping the existing bind pattern rather than using a static singleton, because the new AVServiceProxyImplTest looks the proxy up through ServiceManager. That test should check that the captcha fails when there is no main page, and passes when the main page shows it and the code entered matches apart from case and surrounding spaces. The permission and setting rows should also report the expected outcomes. A test should also check that the share command contains the token.